Several Robolectric tests each declare their own private helper that drains the main looper, plus their own near-identical callback recorder that captures a completed value or an error. The copies have already drifted apart: some track a done flag and some do not, and they format errors differently. These should be one shared helper that every test uses, so the tests behave consistently and new tests stop adding more copies.

Today the StartConversationCardTest file defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private Result<T> that implements both Interactor.Callback<T> and ApiCallback<T>. It stores value, an error string of the form "error <code>: <message>", and a done flag. ConversationSettingsPresenterTest and MentionsFragmentTest hold identical copies. OpenChatSettingTest has the same one but without done. ChatClientDelegateTest instead records completed, an Integer errorCode and a done() method. ConversationManagerTest implements only Interactor.Callback. I plan to move both pieces into a Session class in the com.belrazo.binder.model.interactor package and have each test static-import Session.idle and import Session.Result. That drops the Looper, shadowOf, Interactor and ApiCallback imports where nothing else uses them. OpenChatSettingTest still calls shadowOf for other things, so it keeps that import.

The shared Result has to cover every way these tests use it. That means value, error and done for the fragment tests, and probably completed, errorCode and done() for the delegate and manager tests, with fields visible from other packages. Putting it under the interactor package rather than in one test's package lets tests in the mepsdk, sdk, core and ui.search packages all reach it. I still need to check the remaining assertions in ChatClientDelegateTest and ConversationManagerTest against whatever field names Session exposes. Correctness is shown by the existing tests compiling and passing unchanged, with no local copies left behind.